The debug analytics screen's view model still builds against an older set of helpers. It relies on the old action-builder router, a standalone date utility, and a logged-event type whose field names no longer match what the debug use case hands back. Meanwhile, the fragment's click listeners now read and drive the view model directly: its router, its use case, its cached events list and its publish method. The view model needs to work with the current router and event model so the debug screen compiles again and keeps listing, formatting and sharing local analytics events as before.

Today DebugAnalyticsViewModel takes an ActionBuilder router and a DebugAnalyticsUseCase, both private. It keeps a private events list and has a private publishEvents(List<LoggedEvent>). That method maps each event to a LocalEventItem from name, DateUtils.format(date, "HH:mm:ss, dd.MM.yyyy"), analyticsList and parameters, then posts the result through LiveDataUtils. The surrounding code has moved on. Navigation elsewhere now goes through Router2, and date formatting is a top-level formatDate(time, pattern) in app.fragment. The listeners in app.debug also reach into the view model from outside: DebugAnalyticsRefreshListener reads debugAnalyticsUseCase and writes events, and ShareClickListener calls publishEvents. Private members break all of that.

My plan is to switch the router type to Router2, swap the date helper, and retype publishEvents to take LocalAnalyticsEvent. Its fields are eventName, time, analytics and params, which replace name, date, analyticsList and parameters. I also need to drop private from router, debugAnalyticsUseCase, events and publishEvents. I could add wrapper methods on the view model for each listener instead, but the listeners are already written against the members directly. Opening them keeps the change small. The format pattern stays exactly as it is, so displayed timestamps don't shift. The params still get copied with toMap(), so the item doesn't share a mutable map with the event.

Some things still need a look. The init block's publishEvents(debugAnalyticsUseCase.events) now has to line up with a list of LocalAnalyticsEvent. I also need to confirm that the LocalEventItem constructor's positional order matches what the refresh listener passes by name (eventName, dateString, performanceState, parameters). A test should check that publishEvents posts one item per event, with the name, the time formatted as "HH:mm:ss, dd.MM.yyyy", the analytics value and a parameters map equal to the params.